The implied-volatility column for underlying options no longer builds against the current volatility settings and table APIs. Switching it between primary and secondary volatility needs to work again, and other code needs to be able to ask it for a snapshot row's display text.

Right now setPrimaryVolatility and setSecondaryVolatility call setType on the context's volatility settings, passing VolType.PRIMARY or VolType.SECONDARY. The settings object probably exposes the setter as setVolType now, so these calls have to use that name. The enum values stay the same. I'll rename only the call. Adding a setType alias on the settings would mean changing another class just to keep an old name around.

getDisplayValue(TableRow) is protected today and returns extractValue(row), so snapshot cells show the same text as live cells. Callers outside the class hierarchy probably need this value, so I'll make it public. Widening is allowed for an override. It only works if nothing overrides it further down with protected access, and any subclasses still need checking for that. A test should set primary and then secondary and check that the settings hold the matching VolType. It should also check that getDisplayValue equals extractValue for the same row.